The home status widget controller no longer builds. The appointment, service reservation and pharmacy order item models it assembles have had their builder APIs reworked. The pharmacy order state, the appointment and the appointments view model also changed shape. As a result, the landing screen's status area (pending and finished clinic visits, service reservations, pharmacy orders) cannot compile. The controller needs to work against the current model and view-model APIs while keeping the same behaviour: the same items in the same order, the same ids, the same home-page and see-more settings, and the same order callbacks wired to the same handlers.

Right now `HomeStatusWidgetController` builds its models with the old generated setters. For the pending appointment that is `id(index)`, `appointmentModel`, `fromHomePage` and `seeMoreCount`. For the service reservation it is `id`, `serviceReservation`, `callback`, `currency` and `subscribedUser`. The pharmacy order model gets `id(...)` with four parts, `state`, and a set of untyped lambdas. The controller also reads `viewModel.displayCurrency` and `appointment.isPassed` as properties. None of these match the reworked classes any more, so this file is where the build breaks. The landing fragment is being moved to plain property assignment on the controllers at the same time.

The fix is to adapt each call site to the API the models now expose, and not to add shims to the models. The models were reworked on purpose, and shims would leave two ways to set each attribute. So the pending item uses `setAppointmentModel`, and `selected` carries `isFromHomePage`. The see-more count now goes through `collapsedLimit`, and `seeMoreCallback` stays as it is. Its id becomes `index.toLong()`, which keeps the same numeric id, just with the overload the model now takes. The service item uses `withId` with the same `"id_${reservationKey}"` string and the `set…` setters. Currency comes from `getDisplayCurrency()`. The pharmacy item uses `withIds` with the same four components, so diffing identity does not change. The `PharmacyOrderState` named argument is now `fromHomeScreen`. `isPassed()` is called as a function.

The pharmacy callbacks need the most care. One listener setter was renamed: selection is now `onItemSelected`. They also pass different things. The quantity/rating listener now delivers a rate and an order, in that order, and `orderCallback.onOrderRated` is called with `(rate, ratedOrder)`. I want to spell out the lambda parameter types on every handler: `Order`, `String` for the remove-order key, `PharmacyOrderState` for the remove click, and `Order, Int` for cancel. That way a swapped or retyped argument fails at compile time instead of silently reaching the wrong handler. The odd-looking pairings stay exactly as they are. `onItemClick` maps to `onReorderClicked2`, `onReorderClick` maps to `onRemoveOrder`, `onRemoveClick` maps to `onTimeRemainingUpdated`, and retry maps to `seeMoreCallback.onSeeMoreClick()`. Rewiring them is outside this task, and I'd rather not change behaviour while fixing the build.

I still need to check the edge cases. `isHomePharmacyOrderStatusEnabled` still gates the pharmacy item. The null-safe `let` blocks on `order`, `serviceReservation` and `appointment` stay. The finished-versus-pending condition keeps the same checks: passed, or call status 6 or 14. Because the fragment now assigns `viewModel`, `seeMoreCallback` and the flag as properties, I should make sure these are set before `buildModels` first runs. The fragment sets them right after construction, which is probably fine, but it deserves a look.

Other files move with this one. The fragment's setup code now uses property syntax on this controller and the others. The model classes and `PharmacyOrderState` are reworked elsewhere. I need to confirm that `orderCallback`'s method signatures, especially `onOrderRated`, accept the argument order I pass. I also need to confirm that `getDisplayCurrency()` and `inSubscribedUser()` exist on the appointments view model.

A test should build the controller with a fake view model and callbacks. It should check the number and ids of the models for an appointment, a reservation and an order, with the flag both on and off. It should check that the `selected` and collapsed-limit values match `isFromHomePage` and `seeMoreCount`. It should fire each pharmacy listener and assert that the expected `orderCallback` method gets the expected arguments, including the rate and order for rating and the key and time remaining for remove.